The test launcher treats the app as started as soon as the main screen's bottom tabs have children. The selected tab's page may not be in place yet at that point, so tests can run against an empty screen. Launching should wait until the tabs and their page are both present.

AppLauncher runs the activities started by the launcher intent, the splash and then the main screen, until hasTabs reports that bottom_tab_view is a ViewGroup with at least one child. That only shows the tabs exist. The selected tab's page is added later, apparently after the frame that lays the new tabs out. So the launcher can return before anything is in fragment_container, and a test that inspects the page finds nothing. I want the readiness check to also require that the support FragmentManager holds a fragment in fragment_container. Checking the fragment manager seems more direct than looking for child views of the container.

This casts the main activity to FragmentActivity, which probably holds, since the fragment container is used that way, but I should confirm the main activity type. The class doc needs to say the launcher also waits for the page. A test should show that after launch the fragment in fragment_container is not null. I should also check that the existing loop keeps advancing frames until this condition is true, so it does not hang or give up early.